In PackageRemoteSource, the local holding the encoded request key carries the name strKey, a type-prefixed style that reads oddly beside the rest of the code. Give it a plain name that says what it holds, so the request-building method reads clearly. Behaviour stays exactly as it is.

The method strips the scheme from api, concatenates it with the package name and a salt placeholder, and encodes that through HtmlUtils.INSTANCE.encode. A null result falls back to an empty string, and the value goes to packageService.getIptvApp along with the package name and "android". The only issue is that the variable is called strKey. The nearby comment already calls it the request key, so renaming it to key matches the comment and drops the Hungarian-style prefix. This is part of a small readability sweep, with similar renames in other files such as move becoming movie.

This is purely a rename. The null check, the empty-string fallback and the argument order all stay as they are. The variable is local to this method, so no other code needs updating. No test is needed beyond the existing behaviour. A test could still check that a null encoding produces an empty key in the call to getIptvApp.